The local data classes, such as Channel, are plain Kotlin classes that Room cannot persist. Each needs to become a Room table with its own table name and an auto-generated `_id` key, so the app can cache channels and related data locally.

Right now Channel is a plain data class with `_id: Long = 0`. It is Serializable and every field except position is nullable, so Room does not treat it as a table. The same is true of the sibling classes in the localsource entities packages. I'll annotate Channel as an entity with the table name "channel" and mark `_id` as an auto-generated primary key. Because the default stays 0, an insert without an id lets Room assign one. I'm not adding a separate id field or a composite key, because `_id` already exists and its default of 0 is what Room expects for autoGenerate.

The other entities follow the same pattern, each with a snake_case table name. Channel holds an ImageAsset and a QualityVersion, and sibling entities such as GuideSelectorChannel hold a Channel. Those fields probably need TypeConverters or relations, and the database class has to list these entities, so both still need a look. A test should insert a Channel with `_id` 0, confirm that a non-zero id is assigned, and read the row back.